ObservableErrorResolver is hard to read and maintain. Its signature and body are written against opaque internal types with unclear names instead of the public RxJava API. It should read as plain RxJava, returning an observable source that emits the resolved error. Callers must still receive ExceptionResolver codes, never the raw throwable.

Today ObservableErrorResolver is declared as a function from Throwable to p_2<Any>. Its invoke builds e_2(t_2(ExceptionResolver.resolveError(t), 2), 1), a chain of internal classes and integer kind flags whose meaning is unclear at the call site. Probably these wrap the resolved throwable into an error-emitting observable, but nothing in the code says so. The sibling Flowable, Single and Completable transformers are being moved to public types in the same pass, so this one should follow.

I'll type it as (Throwable) -> ObservableSource<Any> and return Observable.error(ExceptionResolver.resolveError(t)). The resolution step stays exactly as before. Only the way the error is emitted changes. The old imports, including the billingclient t_2 and pd.p_2, go away. Callers passing this object to onErrorResumeNext probably still compile against ObservableSource, but that needs a look. A test should subscribe to the returned source and assert it emits the resolved error, not the original throwable.